When a user picks an image on the feedback screen, the input stream opened to read it is never closed. Each pick can leak a file handle or content-provider connection. The stream should be released once the preview bitmap is decoded, even when decoding fails.

In onActivityResult, the feedback activity passes getContentResolver().openInputStream(selectedImageUri) directly into BitmapFactory.decodeStream. It keeps no reference to the stream and never closes it. The only exception it catches is FileNotFoundException, which is what openInputStream declares. A user who picks several images in a row therefore leaves one open stream behind per pick, and each stays open until garbage collection happens to reach it.

I will open the stream in a try-with-resources block, so it closes whether decoding succeeds or throws. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. The java.io imports change to match. The behaviour the user sees stays the same: the bitmap is set, imageBack becomes INVISIBLE, and an error is only printed. The FAQ and privacy policy raw-resource reads get the same treatment.

A test should check that the stream is closed after a successful decode and also when decoding yields null or throws. It should also check that the preview still shows.